The two H29 coupon tests ("my coupons" lists the server's coupon images; a refused answer shows "暂无优惠券") stub the coupon request at a fixed, spelled-out server address. If the address the coupon screen really calls differs from that copy, the stub never matches and the tests fail for the wrong reason. The tests should answer whatever address the screen itself uses.

Right now both H29 tests register their answer against a full absolute address plus the parameter action=coupon. That address is a copy of what the app probably holds inside OnSaleActivity. The two can drift apart, and when they do the tests say nothing about coupons. I could just retype the string to match the current endpoint. That keeps the duplicated knowledge, though, and it breaks again on the next host change. Other tests are moving to resolve addresses from the owning class (ModifyNikeNameActivity, ForumClubDetailAty), so I do the same here. I take the string in OnSaleActivity that begins with https:// as the base.

That pattern has to pick exactly one string in the class. If OnSaleActivity ever holds a second https literal, the match becomes ambiguous, and I should check that. The action=coupon parameter filter and the response bodies stay as they are. So the tests still pin what matters: two coupon images fill coupon_lv's adapter, and a status of "1" shows "暂无优惠券".